MainActivity has small cleanliness problems. After a cropped avatar comes back, the code builds a Drawable from the bitmap that is never used, and it needs a deprecation warning suppression to do so. The Base64 helper stores its result in a local variable named `string`, which says nothing about what it holds. The wanted outcome is the same behaviour with the dead code removed and a clearer variable name.

In the handler that reads the cropped image's extras, `avatarBitmap` is taken from the "data" parcelable. A `BitmapDrawable` is then built from it with a null Resources argument, under `@SuppressWarnings("deprecation")`. That local `drawable` is never read in the lines that follow: the code shows the progress dialog and starts `uploadRunnable`. So the object does nothing, and the suppression only hides a warning for code that has no purpose. I'll delete both. Once they are gone, the `BitmapDrawable` import has no other user in this file, so it can go too. The `Drawable` import stays, because I'd rather not assume it is unused elsewhere in the class; that still needs a check.

In `encodeBitmapToBase64`, the local called `string` holds the Base64 result. Renaming it to `encoded` makes its meaning clear and keeps the null-on-failure and null-bitmap paths exactly as they are. The compress, close and finally handling is left alone. No behaviour changes, so a test only needs to pin down that a non-null bitmap still encodes to the same Base64 output, a null bitmap returns null, and the avatar upload still starts with the progress dialog shown.